The game's settings fields have misleading names. The in-memory sound switch is called "flagged", the saved field called "soundOn" actually controls vibration, and the stored language index is called "lastSlot". This makes the menus and their tests hard to read and easy to get wrong. The names should say what each setting means, with no change in behaviour.

Today `GameSettings.flagged` gates `startSound`, so it is really the sound switch, and it is never saved. `soundOn` is what `vibrate` checks and what `save`/`load` write as the leading boolean, so it is really vibration. `lastSlot` is the chosen locale index, with -1 meaning no language has been picked yet; startup uses that to show "language" instead of "frontend". I will rename these fields to sound, vibration and language. I will also rename the toggles so the one that saves is clearly the vibration toggle, and rename `isEnabled` to something that says it is about the More-Games property. Adding comments instead would leave every caller still misleading. The stored record keeps the same order, a boolean then an int, so existing saved settings still load into the right fields. `reset` still turns vibration on and sets the language to -1, and the sound flag is still not persisted.

Every reference has to move together: the startup locale choice, `getLanguageState`, and the menu, front-end, in-level and shop tests. In MenusTest, the options test must still switch off both sound and vibration before pressing. The reset test should pin that the language goes back to -1 both in memory and in a freshly loaded copy. The cancel path should pin that the language stays at 0.